MainActivity cannot get its Hilt view models. The activity component's allow-list of view model keys is filled with short entries such as "x3.d" and "S3.g0", whose meaning is unclear. They do not match the fully qualified names of the 23 view models the app defines, so no lookup by class name ever succeeds. The activity also has no way to build a view model component, and its session manager and presence gateway fields are never set before onCreate reads them. Screens backed by these view models should open, and the activity should start with both fields populated.

Today ClassAllowListProvider calls k3.u_2.c(23, "expectedSize") and builds an S_2 map sized for 23 entries. It puts 23 keys into that map, each mapped to Boolean.TRUE, freezes it into a t0_2, and wraps the result in an l4.b_2. None of those keys is a real class name. The view models live in packages such as app.chat3, app.mine, app.community, app.live.room, app.login.ui and app.di, and the view model factory probably checks the class name against this allow-list before it builds anything. Every real view model would then fail that check, which is why these screens cannot get their view models.

The fix for the allow-list is to key it by fully qualified class names, such as "app.chat3.ChatViewModel2" and "app.mine.TxViewModel". I am keeping the map builder and the size of 23. I will list the names in the same order as the entries of the view model map that ViewModelComponent is about to expose, so the two can be checked against each other by eye. I thought about building the keys at runtime from Class.getName() on each class. String literals are a better fit for this list, because the allow-list should not force every view model class to load just to answer a yes-or-no question. UpdateViewModel, NotifierViewModel and ThemeViewModel share app.di with this class, so their keys carry that package prefix.

The activity component also lacks two methods. The first is getViewModelComponentBuilder, which I will have return a new UptimeMethod built from component, parentScope and the integer 26. The class name is unclear, and what 26 selects needs a look to confirm that it leads to a builder for ViewModelComponent. The second is injectMembers(MainActivity). It assigns activity.sessionManager from component.sessionManagerProvider.get(), cast to SessionManager2, and activity.presenceGateway from component.provider17.get(), cast to LiveSocketClient. The casts fail at runtime if those providers hand back something else, so I still need to check what provider17 actually produces. I will add a short comment saying these fields are set once the activity's context is available, before onCreate reads them.

Other pieces have to land together with this. ScopeComponent needs activityComponent(Activity) to return a new ClassAllowListProvider(component, this), plus getActivityRetainedLifecycle and a viewModelComponent factory. ViewModelComponent needs getHiltViewModelMap, listing the same 23 classes with their providers, and an empty assisted map. AppComponent needs getSessionManager. ServiceProvider stops being final. Case 3 of ServiceProvider now builds SessionManager2 from apiServiceProvider instead of authRepositoryProvider, and that deserves a check that the cast to AuthRepository still holds.

One risk is that the allow-list and the view model map drift apart. A class present in only one of them either cannot be built or is built without being allowed. Because both are written by hand, a test is the only thing that keeps them in step.

A test should assert that the allow-list's key set equals the set of getName() over the key classes of getHiltViewModelMap, and that both contain 23 entries. It should also check that injectMembers leaves sessionManager and presenceGateway non-null on a MainActivity, and that getViewModelComponentBuilder returns a builder that actually produces a ViewModelComponent.